Toast calls across the app are scattered over several helper classes in different packages (toast, common, ext), each with its own method name: show, showToast, showMessage, showErrorToast. The same goes for the message bus. We want one toast helper and one message bus under app.util, with a single calling style, so screens behave consistently and new code has one obvious entry point.

ServiceFragment still uses the old toast helper and an outdated banner lifecycle call. It needs to move to the shared helpers too.

Right now ServiceFragment imports ToastUtil from the toast package and calls ToastUtil.show(requireActivity(), "网络请求失败") when loading banners fails. Other screens use different classes of the same name from common and ext, with different method names. I'm pointing every caller at the shared app.util.ToastUtils with one show(context, message) method, and moving message-bus users from common.MessageBus to app.util.MessageBus, whose call is observe instead of subscribe.

For this fragment the toast swap only needs the import and the call site changed, since the arguments stay the same. In the banner setup, registerLifecycleObserver(lifecycle) becomes setLifecycleRegistry(lifecycle). HomeFragment3 moves to that same banner API, along with setIndicatorView, setAdapter, refreshData and create. One thing to check is callers that pass a Fragment, not a Context. MyEvaluationFragment hands this@MyEvaluationFragment to show, so ToastUtils probably needs a Fragment overload as well. A compile of every module is the real test. A small check should confirm that each show overload displays the message it is given.